The background task that loads category targets for the current employee uses parameter and local names that do not say what they hold: arg0, pResult, loc_result and pobjCount. The same unclear names recur in the sibling screens' web-service tasks, so anyone reading or changing these fetch-and-parse paths has to work out each name before following the logic. I want descriptive, consistent names throughout, with comments that match. Behaviour must not change at all: the same service call and parameters, the same nine-value record parsing, the same error branch and the same dialog handling.

Today the activity starts PerformTargetListTask with three strings: company ID, employee code and authority. Inside doInBackground they arrive as arg0 and are read by index into Comp_Code, Emp_Code and Authority before FetchSome("Get_Sanc_CategoryTarget") is called. The result goes into a local called pResult, which stays null if the helper throws. onPostExecute receives that list as loc_result. If it is non-null and holds at least 9 values, the method works out pobjCount as size divided by 9 and builds one Targetdetail per nine consecutive values. Otherwise it logs String.valueOf(loc_result), shows a toast and adds a no-data TextView.

The logic is sound, but the names add friction. arg0 is the IDE's default for varargs and says nothing. The pResult, loc_result and pobjCount forms follow a prefix habit whose meaning is unclear. The same value is also called pResult in one method and loc_result in the next. I want one name, result, for the fetched list in both methods. The varargs become params, the usual AsyncTask name. pobjCount becomes recordCount, since the comments already speak of records. The comment in onCreate that says the argument order must match the arg0 indices also has to say params, or it will point at a name that no longer exists.

There is one scope to watch. onPostExecute already uses a local named params for the no-data view's layout, the one whose weight is set to 1. The varargs params belongs to doInBackground, a separate method, so nothing clashes. I am not renaming the onPostExecute parameter to params, which would collide. I also still need to check whether the enclosing activity has a field called result or recordCount that the new locals would shadow. From what I can read that seems unlikely, but it is worth a quick search.

I am leaving the index expression (i*8)+i exactly as it is, even though it equals i*9 and a shorter form would read better. Its comment already explains the equivalence with a worked example. Changing arithmetic in the same pass would turn a pure rename into something a reviewer has to check for off-by-one errors. The guard of at least 9 values, the integer division that drops a trailing partial record, the per-record try/catch and super.onPostExecute all stay the same. Only the names they refer to change.

The same treatment belongs in the sibling tasks so the codebase reads consistently. The HR location employee display task gets the same renames. Its guard checks for 7 values while its records are 10 wide, and its comments describe the resulting empty adapter. I am only updating the names in that comment, not the behaviour. The loader's two tasks use Value and Result as swapped names for inputs and outputs, which is actively misleading, so they become params and Result. The intents there called EmpCategoriesToTeleCaller, which open this category screen, become categoryIntent. In the target adapter, the constructor argument dayes and the loop variable ppjd get descriptive names.

Because this is meant to change nothing, a test should pin down the current behaviour of onPostExecute's parsing and stay green. Twenty values should give two Targetdetail entries and ignore the last two values. Exactly nine values should give one entry. A null or eight-value result should take the error branch and log "null" or the list text. The three execute arguments should still reach Comp_Code, Emp_Code and Authority in that order.